Each device can have one of three styles for the held volume and channel buttons, but nothing in a device's settings lets the user choose one. A style that is chosen is not reliably back after the app restarts. The images that each style shows while a button is held and after it is released may not exist in the data folder at all. Choosing a style also rebuilds the wrong screen. I want a style picker in device settings. The chosen style should show on a held VOLUP and survive a restart, and the user should stay on the same device's screen.

Column 37 of deviceSettings already holds a device's button style. A click on a CHANGEBUTTONSTYLE- command writes that column and saves it under BUTSTYLE, keyed by the model in column 1. ButtonPressTask and ButtonResetTask probably use it to pick the pressed and released background of a held button. Nothing in the device settings menu offers those commands, so users cannot reach them. The settings list already groups "Colours" with settingsGroup, so I will add a "Button style" group next to it, with CHANGEBUTTONSTYLE-1, -2 and -3 labelled 1, 2 and 3. That reuses the existing handler and saving, and needs no new listener.

Persistence is the second gap. loadModel fills a device's columns from the product database and already puts back the saved VOLCHANGE pair. The restore loop that runs over saved devices does the same for the volume pair. Column 37 is filled in neither place, so after a restart the style falls back to whatever the array held. I will read BUTSTYLE by model in both places, next to the VOLCHANGE handling. In the restore loop I keep the current value when nothing is saved, as the volume pair does. loadModel rebuilds the device from its model row, so there I simply take what is saved for that model. I still need to check how the press and reset tasks behave when no style has ever been saved.

The images come third. makeStatusImages already writes small one-colour tiles for missing status images into the images folder. I will add btn_vol1–3 for the released look and btn_volp1–3 for the pressed look, each in a distinct colour. A fresh install then always has something to show, and a test can tell pressed from released and one style from another by a single pixel. I will extend the javadoc to say that these tiles are made there too.

The handler itself is wrong in another way. After a choice it calls resetLayout(2), a fixed index, instead of the device whose column it just changed. It should reset layout for ttn, the same device index it writes column 37 and the saved BUTSTYLE setting for. On its own that is probably not enough to land back on the right screen. masterVolumeIndex defaults to 0, which silently claims that product row 0 controls the master volume when nothing does. The rebuild that the reset posts probably consults it. I will give it 999 as the "none" value and say so in a comment on the field. Code that compares against it still needs a look to make sure it treats 999 as "no master".

There are some edge cases. Several receivers of different models may be saved, and the style is kept per model, so choosing a style for one must not change the others. The reset posts its work, so anything that checks the result has to let the main looper run first. After a restart the device is shown again through showProduct, which must pick up the restored column rather than a stale one.

The test should save a few receivers at an address nothing listens on, so that held buttons send nowhere. It should open the menu for device 0, click CHANGEBUTTONSTYLE-2 and idle the looper. Then it should check that currentDevice is still 0. Holding VOLUP should show the #6060A0 pressed tile, and releasing it should show the #E0E0FF released tile. It should stop and start the app, show product 0 again, and see the same two colours. Cleanup has to remove the saved BUTSTYLE and BUTCOL values so that other tests are unaffected.